Clicking a menu title in the custom title bar toggles the menu twice, so it opens and immediately closes, or the reverse. The title colours are also swapped: hovering shows the pressed shade and an open menu shows the hover shade. A click should toggle the menu exactly once, and each state should show its proper shade.

In MenuTitle the background `when` maps `open` to `hoverOverlay` and `hovered` to `pressedOverlay`, which is backwards. An open menu is the stronger, pressed-looking state, so `open` should get `pressedOverlay` and `hovered` should get `hoverOverlay`. The branch order stays as it is, so an open menu still wins over hover. The click problem comes from the `pointerInput(index)` loop. It calls `handler.toggleMenu(index)` on every Press but consumes nothing, and its comment says that on purpose, so other handlers on the bar still see the press. Probably the bar's own press handler also toggles, so one click toggles twice.

I'll keep the loop, hold on to the event, consume every change on Press, and update the comment. The bar handler then needs to skip consumed changes, and I still have to check that it does. The other option is to drop the toggle in one of the two places, but the title is the right owner. A test should confirm that one press flips the menu's open state exactly once and that the hover and open shades come out right.